The category tabs in the media screen misbehave. Tapping a tab can leave the previously selected tab still highlighted. When the categories are rebuilt after loading, the tab list keeps showing the old entries instead of the current ones. Tabs should always reflect the current categories and selection.

In the click listener on mSortAdapter, I call mViewPager.setCurrentItem before mPageAdapter.setChecked(mCurFragmentItem, position). The comment assumes mCurFragmentItem still holds the old page at that point. But onPageSelected updates mCurFragmentItem, and it probably fires synchronously inside setCurrentItem. So by the time setChecked runs, both arguments are probably the new position, and the old tab is never unchecked. I could move the setChecked call before setCurrentItem, but I'd rather capture the old index in a local first and keep the call order as it is. That is the smallest change, and it does not depend on whether the callback is synchronous. If the tapped tab is already current, nothing about the result changes.

Separately, the rebuild path calls mPageAdapter.recycler() but never refreshes mSortAdapter. The tab strip keeps whatever mISortApiList held when it was first filled. I'll add mISortApiList again there with the same second argument, 1, as the initial fill. I still need to check whether addAll replaces or appends, so entries aren't duplicated. A test should check two things: after tapping a different tab, only that tab is checked; and after a category reload, the tabs match the new list.